The My Beats test (B06) only checks that a new beat's typed name and target reach the server. It never confirms that the server actually creates the beat, or that the local beat plan record reflects the result. A broken create flow could therefore still pass.

Right now the test waits until `app.server.lastBody("beat_plans/create_beat_plan")` is non-null. It then asserts that the body carries "name":"Tuesday Beat" and "beat_target":"40", and it stops there. That proves the request left the app. It says nothing about what happens after the server answers: whether the user sees a confirmation, and whether the beat lands in the local `BeatPlanDB`. Other tests in this round are moving the same way, checking server-side creation or update rather than just the request sent.

I'll extend the test to wait until `app.dialogText()` contains "New Beat Created Successfully". Then I'll select the row named "Tuesday Beat" from `BeatPlanDB` and assert that its `salesman_id` many-to-one record has ID 7, the logged-in user. This pins down both the success message and that the stored beat belongs to the salesman. The fake server probably needs to handle `create_beat_plan` and return a record the app saves. That still needs a look. I'll also update the class comment so it says the server creates the beat.